In ShopScreen, and in the other screens that share these hooks, the touch hooks have swapped names: the one that runs when a finger goes down is called onTouchUp2, and the other way round. Anyone reading or writing a screen gets the press and release logic mixed up. The names should match the events they handle, with no change in what happens on press or release.

Right now ShopScreen's onTouchUp2 forwards to itemList.onTouchDown and speechBox.onTouchDown, and its onTouchDown2 forwards to the matching onTouchUp calls. It works only because the base Screen seems to call the hooks crossed over. The comment in MenuScreen says Screen calls onTouchUp2 "when a touch goes down". I could swap the method bodies instead, but that would flip behavior everywhere unless the dispatch changed too. So the cleaner fix is to rename the overrides to match what they already do, and correct the dispatch in Screen at the same time.

This has to happen across the whole hierarchy at once. That means the defaults in Level and StationHud, and every subclass (LeaderboardScreen, CreditsScreen, BuildSellScreen, ItemShopScreen and others), plus the Screen dispatcher. Both hook names exist with the same signature, so @Override will not catch a screen I miss. A missed screen would quietly act on the wrong event. A test should check that a real touch-down reaches itemList.onTouchDown and a touch-up reaches itemList.onTouchUp.